The invoice records list sometimes mixes up refresh and load-more results. If the refreshing state changes while a page request is still in flight, the response is handled as the wrong kind. A refresh can end up appended to the old list, a load-more can replace it, and the error page can show or be skipped wrongly. Each response should be handled by the kind of load that started it, and paging should advance to match.

Today `loadPage` builds a request, and its `onError`, `onFailure` and `onSuccess` callbacks read the shared `isRefreshing` field when the response arrives, not when the request was made. `onError` and `onFailure` show the error page only if `isRefreshing` is true. `onSuccess` passes `isRefreshing` to `fillInvoiceRecords`, which probably decides whether the view replaces or appends. `onFinally` calls `advancePage(lastLoadedCount)`. If a refresh starts while a load-more is pending, or the reverse, the field no longer describes the request that is answering. The response then gets the wrong treatment.

My fix is to capture the flag in a final local, `refreshing`, at the top of `loadPage`, and have `onError`, `onFailure` and `onSuccess` read that local. I am keeping the field rather than threading a parameter through `advancePage`. `advancePage` probably reads `isRefreshing` to decide whether to reset or step the page, which still needs a look. So in `onFinally` I set `isRefreshing = refreshing` just before calling it. That way it sees the flag of the request that finished. The ordering comment already depends on `onSuccess` having set `lastLoadedCount` before `onFinally` runs, and this keeps that order. The empty-page rule for page 1 is unchanged. A test should start a refresh, flip `isRefreshing` before the response, and check two things. `fillInvoiceRecords` should get `true`, and a failure should still show the error page. The mirror case is a load-more failure, which should only toast.